In the batched shifted-noise evaluation, the two pooled scratch arrays are named `another` and `third`. Those names say nothing about what the arrays hold, so a reader has to trace the calls to learn which one carries the zero-node offset and which carries the shift-B offset. The method should name its buffers by their contents, matching the naming cleanup happening in the neighbouring compiled classes. Behaviour must not change.

Right now `shiftedNoiseMulti` gets two arrays of length `res.length` from `arrayCache`. It fills `res` with `shiftAMulti`, `another` with `zeroNodeMulti` and `third` with `shiftBMulti`. Then, for each index, it calls `shiftedDensity.method_42356` with x·0.25 plus the `res` value, y·0.0 plus the `another` value, and z·0.25 plus the `third` value, and recycles both arrays. The logic is correct. The trouble is only that the names are positional. The doc comment above the method already stresses ordering: reads at each index must come before that index is written. That is easier to check when each buffer's name says which node produced it.

I'll rename `another` to `zeroValues` and `third` to `shiftBValues`, after the methods that fill them. This is the same approach used for `maxValues` and `absBValues` in the other compiled classes. `res` keeps its name. It is the shared output parameter across every `*Multi` method, and it holds the shift-A offset only until it is overwritten. Giving it a second name would hide that reuse, which the in-place write depends on.

Every use has to change together: the two declarations, the two fill calls, the loop expression and both `recycle` calls. A missed use would not compile, so the compiler covers that. The call order, the constants 0.25 and 0.0, and the `false` flag passed to `getDoubleArray` all stay as they are. No behavioural test is needed. Any existing check comparing batched results with the single-point path should give identical output afterwards.